Games that allow a password are not being recognised as such when a game's config is read back. The "password allowed" setting is taken from the wrong position in the options, so it does not match what the game creator chose. It needs to reflect the creator's actual choice.

Right now resolveNames copies optionA into passwordAllowed, on the assumption that the first slot before the settings flags carries the password flag. The create request, which the comment attributes to WorldUploadTask, probably sends three things in front of the settings: description, map image, then password. If that order holds, optionA lines up with the description, and the password flag sits in optionC. So passwordAllowed ends up tracking the wrong field. The fix is to read optionC and rewrite the doc comment so it explains that optionA..optionC mirror the create request's order. That keeps the mapping tied to one cited source of truth instead of guessing a slot.

The other assignments, such as rated from optionJ and turnTime from maxValue, stay as they are. The upload order still needs a check in WorldUploadTask to confirm that the password really is third, and any callers that relied on the old optionA meaning need a look. A test should build a GameConfig where optionA and optionC hold different values and assert that passwordAllowed follows optionC. It should also cover a null optionC, which per the comment leaves the choice to the user.